The web page activity no longer builds against the current shared code. It still uses an old pull-to-refresh event type instead of the refresh library's layout interface. It reads the status bar height through an inherited helper rather than the app-wide one. It reaches the IM request center through a lowercase `instance` field that no longer fits. It also assigns the untyped JSON-parse result for the photo list directly to a list. The page should compile again and behave exactly as before: pull-to-refresh, the status bar offset, image preview, gift list loading and IM event handling.

Today the pull-down handler `onLoadMore` takes a `refresh.RefreshEvent` and only schedules `refreshPage()` through `RxTasks.INSTANCE.delayTask` after 500 ms. The layout setup calls `getStatusBarHeight()` on the activity itself. It adds that height for URLs containing "leliao", "yidui" or "aiyuan". The gift list, the list-loaded callback and `receiveChatPageEvent` all go through `ImRequestCenter.instance`. `openPhotoPicker` assigns `GsonHelper.INSTANCE.fromJsonType(...)` straight to a `List<String>`. Each of these lines depends on an API that has moved. The project is switching to the SmartRefreshLayout callbacks. The status bar height lives in `AppHelper`, which now reads and writes the cached value through `UserConfig`'s `getStateBarHeight`/`setStateBarHeight`. `ImRequestCenter` is probably a Kotlin object, so Java code has to use `INSTANCE`.

The fixes stay small and mechanical. `onLoadMore` takes a `RefreshLayout` because that is what a SmartRefreshLayout load/refresh listener hands back. The argument is never read, so changing the parameter type changes no behavior. I still need to check where `onLoadMore` is registered, probably as a method reference or lambda, and make sure it lands on a listener whose callback takes a `RefreshLayout`. For the status bar I call the static `AppHelper.getStatusBarHeight()` rather than keeping a local copy on the activity. That keeps one cached source of truth. I am assuming a no-argument overload exists there, and that needs a look.

The photo list needs an explicit `(List<String>)` cast. `fromJsonType` probably returns a broader type when called from Java. The cast is unchecked, but the `TypeToken<ArrayList<String>>` already fixes the runtime shape. Bad JSON still falls into the surrounding `catch (Exception e)` as before. An empty or null result still reaches `AppHelper.previewImages`, as it does today. The three `ImRequestCenter` call sites change only in how the singleton is reached. Their arguments stay the same: request type 1 for gifts with the tag callback, 72 for `onListLoaded`, and the event passed to `handleResponse`.

Other pages still on the old names probably need the same treatment in the same pass, and that needs a check. The main test is that the module compiles. After that, a manual or instrumented check should pin down four things. Pulling down reloads the page after the delay. The top offset still includes the status bar only for the three URL keywords. A JSON image array opens the preview at the given position. Gift data still arrives for the target user.